In the notifications list adapter, the details button and the confirm button of the details dialog carry the same selection code twice. It checks the points balance, records the selected row, tells the host and refreshes the list. Any later fix has to be made in both places and can drift. The two taps should share one path, and their behaviour should stay exactly as it is now.

Right now both click handlers inside the bind code repeat the same steps. If points() is greater than 1, currentSelectedPosition becomes the tapped position. Then listener.sendcallback(position, "detkeypoints") runs, and then notifyDataSetChanged(). The dialog's OK handler also calls dialog.cancel() afterwards. Only the details button's copy carries the comment explaining why a single position is kept and why a full rebind hides the previous row's details. The dialog copy has no such note, so someone reading it could miss the intent.

I'll pull the shared steps into one private method on the adapter that takes the position. I'll move the explanatory comment onto it as a doc comment, and have both listeners call it. The dialog handler still calls dialog.cancel() after selection, so the order stays the same. I'm keeping the strict "> 1" comparison and the callback key exactly as they are. I'm not changing the callback to fire only when the balance allows it, since hosts probably rely on getting the call either way. A test should check that with a balance above one a tap from either button marks that row and hides the others. It should also check that at one or less the callback still fires and the selection stays the same.